The web view client for the practice result screen no longer builds against the result activity. It calls accessors and fields that the activity does not expose: a static lookup for the try-again layout, getters for the comment layout and container, and old names for the upload model, the module-source value and the load-error flag. The comment-check request is also built from the homework id and class id, while the activity keeps a submit id for it. The screen should compile again and send the comment check with the class id and submit id.

ResultWebViewClient drives what happens when the result page finishes loading. After a load error it shows only the error view. For fromType 6 it hides the comment layout and may toast the number of corrected questions. Otherwise, if every question is right, it hides the try-again layout; if not, it may toast about wrong questions, based on the upload model's data lists. It logs KS_N8_11_1 only while the try-again layout is still visible, marks the title transparent and shows the main view. If neither patch hook takes over, it then posts a comment-check request. A later path posts the share helper onto the container view.

The logic is fine. The way it reaches into PracticeResultActivity is broken. It calls PracticeResultActivity.findTryAgainLayout, getCommentLayout() and getContainerView(), and reads uploadModel, moduleIdFrom and receivedError. The activity declares tryAgainLayout, commentLayout and mContainerView as lazily bound views, and those are private today. The upload data and the module-source value sit under other names, which are probably mUpload and dadianModuleFrom, and the error flag on the client base is probably isReceivedError. So the file fails to compile. The comment check also passes homeworkId and classId to ParentHomeworkCommentCheckApp.Input.buildInput. The activity keeps a submitId, and the order buildInput expects needs a look, but classId then submitId looks right. The listener classes the client uses, CommentCheckListener and CommentCheckErrorListener, also need checking. The result package already seems to have RequestCommentCheckErrorListener, and probably a success callback too.

I will point the client straight at the real members and not add wrapper getters or a static finder back onto the activity. The activity already uses Kotlin properties with lazyFindActivityView, and the client lives in the same module. Widening mContainerView, commentLayout, tryAgainLayout and submitId from private to internal is the smallest change, and it fits how the client already reads fromType, classId, rightCount and loadingHelper. Bringing back Java-style getters would only add a second way to reach the same views.

The patch-proxy branches stay as they are. When a patch hook is supported, its result is still cast to View or RelativeLayout. Only the fallback now reads the property. The try-again exposure check still runs after the block that may hide the layout, so a fully correct result outside fromType 6 still logs nothing. The early return for fromType 2, 9 and 8 still skips the toast but not the steps after it. The comment keeps noting that the posted shareHelper runnable holds its own reference, so clearing the field later does not cancel it.

Besides the activity's visibility changes, I need to confirm three things. mUpload and dadianModuleFrom must be readable from this class. isReceivedError must be the base client's name for the flag. The success callback used for the comment check must exist with a no-arg constructor. I also have to import RequestCommentCheckErrorListener from the result package. If any of these are private or named differently, the fix belongs in the activity or that class, not in more indirection here.

A test should check that the comment-check input is built from classId and submitId in that order, and that homeworkId is not used. It should also check that a received error shows only ERROR_VIEW and skips the log and the request. KS_N8_11_1 should fire only when tryAgainLayout stays visible, with dadianModuleFrom as moduleId_from. For fromType 6, the comment layout should be hidden and the right toast shown for currentUrl "0" or "1".